The area list in the stack screen can end up showing stale results. A new load can start (a refresh, a page request, or a changed search query) while an earlier request is still pending. The earlier answer then arrives late and refills the list with data for the wrong query or page. Only the most recent load should ever reach the list. The station list has the same problem and needs the same fix.

Today the loading method in StackListAreaFragment calls HttpRequest.getAreaList whenever the activity and its stack fragment are present, and it ignores whatever that call returns. Each load builds its query from the current page and from activity.getStackFragment().getSearchQuery(). Nothing ties a response to the load that asked for it. If two requests overlap, whichever finishes last writes into the adapter, even when it belongs to an older query. The fix is to remember the request that is in flight and to cancel it before starting a new one.

HttpRequest.getAreaList probably returns an HttpCall already, which I'm importing. That needs a check. I'll keep it in an areaCall field and call cancel() on the previous one, guarding against null on the first load. I prefer this to stamping each response with a sequence number, because cancelling also stops the wasted work. I still need to confirm that a cancelled call never invokes onSuccess or onError in HttpGlobalHandlerCallback. If it does, the refresh spinner or the footer state could end up stuck. StackStationListFragment wraps getPsList the same way with a stationCall field. A test should start two loads, complete the first one after the second, and assert that the list shows only the second result.